The gallery test that opens from the dashboard's compressible card only exercises the main photo list. It never checks the album tab, nor the tab that lists photos already compressed, so those can break unnoticed. Please extend that test so the gallery starts with one photo already recorded as compressed, whose compressed copy sits in the same camera folder. The test should show that the albums tab lists the folder and the compressed tab lists exactly that one photo. It should also show that the copy stays out of the main list and survives deleting other photos.

Today galleryAsksAnAdPastFiveThenSharesDeletesAndCompressesTheSelection writes seven photos into dcim and opens GalleryActivity. It waits for seven items, then covers the ad dialog past five selections, sharing, deleting and compressing. The gallery's other tabs are never clicked. No photo is in a compressed state at the start, so nothing checks how the gallery treats a known compressed copy that sits next to its original.

To set that up I write a smaller g0_compressed.jpg into dcim. I then register it through ImageHelper.addImage as an Image whose originalPath is g0.jpg, with compressed set, compressedPath pointing at the copy and compressedSize taken from its length. That puts eight files in the folder. Keeping the existing wait for seven items is the key assertion: it shows the registered copy is kept out of the main list. I do this setup before dashboard() so the state exists when the gallery loads.

For the tabs I go through the children of the tabClickListeners ViewGroup by index instead of hunting for per-tab ids. Index 1 is the albums tab. I fetch its fragment from the ViewPager's GalleryActivity.PagerAdapter with getItem(1) and wait until its folderRecycler adapter reports one item, since all photos live in a single folder. Index 2 is the compressed tab. I reuse the items helper there and wait for exactly one entry, which is g0. Then I click index 0 to return to the main tab, so the rest of the test runs unchanged. The waits matter because loading is probably asynchronous.

One number in the later flow has to change. After deletion the test waited for dcim to hold five files. The copy is never part of the selection, so the folder now ends with six files while the gallery still shows five items. That second count pins the copy's exclusion once more after a delete. Since ViewGroup is now imported for the tab strip, I also swap the fully qualified android.view.ViewGroup in compressAll to the short name. That is only a cosmetic cleanup.